Many board scenes nudge their board down by a hard-coded -25 so the super top bar stays visible. That offset is repeated as a magic number across the scenes, including HireShopScene. I want one shared, named value, so the spacing stays consistent and can be tuned in a single place.

HireShopScene's create() calls super.create() and then board.moveBy(0, -25) before building its title and subtitle labels. The same literal -25 (written -25f in GameServerListScene) appears in many sibling scenes, such as CosmeticDetailsScene, IfrRobScene, DailyRewardScene and GrandArenaScene. DynamicResourceScene also shifts its board by -30 horizontally with the same -25 vertical offset. Nothing ties these copies together, so changing the gap means hunting down every occurrence and risking one being missed.

I'll add a named constant in the uinew UiConstants class that carries the purpose: the vertical offset that reveals the super top bar. Each scene will reference it in place of the literal. The x argument stays as it is, so DynamicResourceScene keeps its -30. The value has to remain -25 so nothing moves on screen. A float constant would also cover the -25f call. There's little logic to test. A check that each updated scene's board ends up at the same y offset as before would pin down that nothing moved.